The stock report screen (Laporan) today shows its totals as two loose cards: "Nilai persediaan" (hidden when the account is out of scope) and "Total stok". The expiring batches section is just a list of bucket counts with no heading summary. The report should instead open with a proper summary card for the stock, like "195 unit di gudang", with the value line still hidden for accounts that may not see it. The expiry section should get the same kind of summary, like "3 batch perlu perhatian", above its buckets. The point is to give users an at-a-glance reading that is consistent across the report.

Right now ReportScreens renders the header, then a "Nilai persediaan" card that is wrapped in ScreenBlocks.shown and only appears when state.outOfScope is false, then a plain "Total stok" card built from state.totalStock. After that come three calls to section(...). Each prints a title and the LabeledCount rows, and the expiring batches use the same path. A summary card already exists in ComposeLambda4, kind 4. It is driven by SectionState, which carries which part it sums, whether the value line shows, and the raw rows. I want to reuse that card rather than build text strings in the screen. SectionState's type moves from MovementType to ReportSection, so the card can be told STOK or KEDALUWARSA. ComposeLambda4's comparisons follow that type.

The card sums raw report rows, not the aggregated LabeledCounts, so the view model has to hand them over. InventoryReportState gains stockRows (the stock report's products) and expiringRows (the expiry batches). For stock I pass showValue as !state.outOfScope, which keeps the scope rule that the old card enforced. For expiry the value line makes no sense, so I pass false. The expiry title now has to come before its summary card and the bucket rows after it. That means splitting section() into the title and a rows() helper, so the expiry block can put the card between them while the other sections keep calling section() unchanged. The "Nilai persediaan" and "Total stok" cards go away. totalStock and inventoryValue may then be unused by this screen; they probably still need a look.

The tests should pin down the new texts. For the admin: "195 unit di gudang" and "3 batch perlu perhatian", alongside the existing bucket labels and counts. For the out-of-scope shop account: "20 unit di gudang", the flows message, and no text that begins with "Nilai persediaan". The check uses a prefix match, since the value line may now carry more than the bare label.